The scaled series catalogue never shows the "Continuar" action for the episode a picked series' continue-watching item points at. EpisodeDetailsContent, the only place this episode is worked out, is about to be built. It needs that lookup to resolve so the action row offers the right episode to resume.

Today PlayerUtils.buildEpisodeListState reads the continue-watching items and the connected playlist id from PlayerState, using 0 when the id is null. It takes the selected season's episodes only if state.selectedSeries has the request's id, and otherwise passes an empty list. It delegates both steps to g61.o0 and g61.m0, whose meaning is unclear. EpisodeDetailsContent is the only caller, and it is about to be built. I'd rather move the helper next to the other media helpers in MediaUiUtils than leave it in PlayerUtils. There I'll spell out those two steps as readable helpers. One picks the series' latest-watched item of that list. The other resolves the item's episode from the details' seasons, then from the season episodes, and returns null otherwise. Both are partly guesses from the callers, so I'll mark them as such.

In PlayerUtils I'll leave only a pointer comment. The caller in EpisodeDetailsContent also needs a look, since it reads state fields under other names. A test should drive the series route with loaded details and a watched item for episode 202. It should pin that "Continuar" shows for that episode, and that another playlist's items or another series' season episodes don't leak in.